The activity-centre sign-in test starts the stub server and logs the seeded student in with its own hand-written login call, and it has its own copy of the loop that waits for replies. Other centre, chat and calligraphy tests need the same setup, and copies drift apart. The hand-made login also stores only the token and the login flag, not the student's username or education as a real login would. Wanted: one shared session setup for these tests, so each test logs in the same way and waits for replies the same way.

Right now SignInActivityTest's @Before method starts StubServer on port 0 and posts phone 13800000001 and password abc12345 to xueba/auth/login with a bare OkHttpClient. It reads tokenType and accessToken out of the result object into UserPrefs and sets the login flag. Its private waitFor idles the main looper every 20 ms until the check passes, and throws "timed out" after 5 seconds. Other tests in this area need the same setup, and pasting it into each one means every copy has to be changed by hand whenever the login reply or the seeded data changes.

I'm moving both pieces into a StubSession object in the activitycenter test package and making the test delegate to it: login() calls StubSession.start(), and waitFor calls StubSession.waitFor. The @After that stops StubServer stays as it is. StubSession.start defaults to the same phone and password, so this test still logs in as the same student. It also copies username and education from the reply's userInfo into UserPrefs, which the old code skipped. Screens that read those values now see what a real login would leave. The wait loop keeps the same 5-second limit, 20 ms step and error message, so timing behaviour does not change.

I considered reusing the top-level startServerAndLogin and waitFor from the home test package. I'm keeping a separate object instead, because it lets callers pass a different phone and password. Once the test delegates, it no longer needs the Gson, OkHttp, AppConfig and UserPrefs imports, so they go. Looper and shadowOf may still be used elsewhere in the file, which needs a look. The existing sign-in and exchange test should still pass unchanged, which confirms the shared setup behaves like the old one.